The text packs test only checks that every language holds each string id, that id 93 is "Quick race" and that id 460 parses as a number. A row holding a bare number where a word belongs goes unnoticed. The test should also catch number-only text in the earnings' rows, the race types' names and the bonus goals, in every language.

Today textPacksHoldEveryId loops over each language and asserts that every id the game reads is present. It checks one English label, id 93, and one numeric rating, id 460. Nothing stops a label id from holding a plain number, so a wrong text in the earnings' rows, race type names or bonus goals would show up on screen as digits and still pass. I want an assertion per language on the ids 128 to 135, 137, 626 and 628 to 631, 680 to 688, and 707 to 710: none may match a digits-only pattern.

Id 627 stays out of that set because its value is always 0, and 136 is left out too. I put the language and the id in the failure message so a broken row is easy to find. The check rejects only all-digit text, not empty text. I extend the doc comment to say this and import assertFalse.